The expert FAB's identifier comes from View.generateViewId(), so it changes on every run and process, and the FAB holder pulls in Android's View for no other reason. Give the expert FAB a stable, deterministic index, and drop the View dependency.

ExpertFab sets fabIndex to View.generateViewId() when it is built. That value depends on how many ids were handed out before it, so the same FAB can get a different index across launches or after process recreation. Anything that keys on fabIndex, such as saved state or a lookup among several FABs, then can't count on it. It also ties a LiveData-only class to android.view.View. I'll use the FAB's icon resource, R.drawable.ic_expert_inquiry, as the index instead. It is a compile-time resource id that is unique within the app and already belongs to this FAB, so no new counter or constant is needed.

The open risk is collisions. I still need to check that no other FAB uses the same drawable as its index, and that nothing assumes fabIndex is a view id, for example passing it to setId or findViewById. A test should pin fabIndex to the drawable id and show it is the same across ExpertFab instances.